The pay screen casts the value read from LocalMainActions to MainActions, and that cast fails at runtime if the provided object is anything else. The screen should read the actions with their proper type and no cast, so an unexpected provider cannot crash it.

PayScreen reads LocalMainActions.current and casts it to MainActions, and the comment beside it admits the cast fails when the provided object is not a MainActions. The cast is probably needed because the composition local is declared with a looser type. Casting at each place that reads it moves a type error from compile time to runtime. I would rather type the local itself as MainActions, probably with a staticCompositionLocalOf whose default throws a clear error. Then PayScreen can use LocalMainActions.current directly, and the MainActions import is no longer needed here.

The declaration of LocalMainActions sits in another file, so changing it means checking every provider and every other screen that might also cast. Those casts would become redundant, and a provider with a wrong value would stop compiling. A test should render PayScreen inside a CompositionLocalProvider with a real MainActions and check that navigation actions still fire.